The adapters now expose their click listener and their data (histories, items, dashboards, selected) as Kotlin properties instead of Java-style setter methods. The history screen and the other callers still use the old setters, so they no longer read idiomatically, and they likely no longer compile. They should assign these properties directly.

In HistoryFragment, setup registers an anonymous OnItemAdapterClickListener through adapter.setOnItemAdapterClickListener(object : ...). That listener overrides viewItem and a click handler. When results arrive, the fragment copies them into histories and calls adapter.setHistories(histories), then toggles tvNodata based on whether histories is empty. Now that the adapters expose these as properties, the setter calls are stale. The fix is plain property assignment: adapter.onItemAdapterClickListener = object : ... and adapter.histories = histories. Only the wrapping parentheses around the object expression go away. The listener bodies and the empty-state logic stay as they are.

The same mechanical edit has to be applied across the other callers: the subscription fragments, TrueFragment's dashboards, the history-spending screen, the location dialog's selected and items, and the nested adapter inside SubscriptionAddonAdapter. Any remaining caller still needs a search. A test should confirm that clicks still reach the listener and that the list and no-data view update as before.